After the main screen is recreated, for example on rotation, the fragment the user picked from the drawer comes back, but the action bar title does not. It should keep the picked item's title instead of showing a stale or default one.

Today onCreate calls openNavItem for the first item only when savedInstanceState is null. On a restart it relies on the fragment manager to restore the shown fragment. That part works. But the title was set when the item was opened, and nothing carries it across the restart. The fragment comes back and the title is lost.

I could work out the title again from the restored fragment by matching its class against navItems. That gets fiddly if two items share a fragment class. It is simpler to put getTitle() into the bundle in onSaveInstanceState under a private key and read it back with setTitle in the else branch of onCreate. A test should pick a non-first item, recreate through the ActivityController, run the pending transactions, and check both the fragment's class and arguments and the title. That means the test keeps the controller instead of just the activity.